The disciplinary records list does not show a record's status, even when the server has one for it, such as "Under review". Staff therefore cannot tell where a case stands. The list should show the status the server holds for each record, and show nothing when there is none. Editing a record, for example changing its decision, must not clear or change that status.

`DisciplineRecordsLoader` reads each JSON child node into activity fields such as `applicantNo` from "UserId". It then builds a `record` map with keys like "OffenceDate", "Decision" and "UserId" and adds it to `itemList`. "Status" is never read, so the list cannot show it. I will read "Status" when the node has it and put it into the map under "Status". I am reusing the existing activity field `pendingDate` to carry the value, as the loader does for the other fields. That field's name is unclear for this use, but it avoids a new field. One edge case needs care. If a node has no "Status", the field may still hold the previous record's value, so I need to check that one record's status cannot carry over to the next. The list adapter probably also needs a "Status" column bound to a view.

The edit path needs a look too. The update request should not overwrite the server's status. The test should show an empty status for a new record. It then sets "Under review" through `DisciplinaryWS/createRecord` and checks that reopening the list shows that value. Finally, after the decision is edited to "Written warning", the status should still read "Under review".